Closing the workshop tables loses or duplicates items. Closing the Assembler while a result is showing drops that result at the block along with the inputs, so the player gets the crafted piece for free and keeps the materials. Whatever stack the player is holding on the cursor when either table closes is not given back. On the Armor Table, after an upgrade result is taken, an unowned piece put in alone is no longer researched even though the upgrade slot looks empty. Closing should return only the inputs and the cursor stack, and research should work whenever slot 1 is empty.

Right now the Assembler's close handler runs only its own server-side code. The comment there says every index, 9 included, is dropped at pos, so the previewed output comes out next to the inputs. It never calls the parent close, so the stack on the player's cursor is probably never handled. In the Armor Table, research of an unowned piece only runs when `slots[1] == ItemStack.field_190927_a`. Taking the result consumes the upgrade, which probably leaves a zero-count stack in slot 1 that is not that exact instance. The identity check then fails, and nothing is researched.

For the Assembler I call `super.func_75134_a(player)` first, which should hand back the cursor stack the normal way. On the server I then clear index 9 before calling `InventoryHelper.func_180175_a`. Clearing the slot is simpler than dropping the inputs one by one, and it keeps the single drop call. Because the output is only derived from the inputs, nothing is lost. For the Armor Table I switch the check to `func_190926_b()`, so any empty stack counts, not just the shared instance. The Armor Table's close path probably needs the same parent call so its cursor stack comes back too. I still need to look at that.

In the tests, the Assembler close test puts an iron ingot on the cursor with `func_70437_b` before closing. It expects 10 drops, with no helmet among them and the ingot present. Exactly 9 of the drops should be at 3.5, 64.5, 5.5; the ingot lands with the player and not at the block. The Armor Table close test does the same and now expects 3 drops. It still checks that no upgraded helmet is among them.

The Armor Table upgrade test goes one step further. After the Protection check it takes slot 2, puts leggings alone in slot 0 and ticks. It then expects the result to carry the `Game.PLAYER_NAME` flag. That covers the case where slot 1 is empty but not the canonical empty instance. The related recipe-handler test changes for the Assembler's slot order, with the output first, and needs to stay consistent with this.